MineFragment builds its settings list through a catch-all helper called CoroutineDelay. Despite its name, that helper just wraps a plain array into a list. The name misleads readers and ties the fragment to an unrelated utility. The list should come from a clearly named standard routine, and the row order should stay the same.

Right now MineFragment sets up rvSetting with a linear layout and attaches MineListSetup. It then submits CoroutineDelay.asList over a sequence of Pair items, each holding a string resource and a drawable. That call only turns the varargs into a List. The CoroutineDelay name has nothing to do with lists, and the same name shows up in several packages in other places. Those other uses cover lazy, listOf, findChildViewById and getLifecycleScope. So the fix is to call the real owner of each operation. Here that is Kotlin's ArraysKt.asList, and it replaces the app.support.CoroutineDelay import.

I'm keeping asList instead of switching to something like CollectionsKt.listOf. It matches the current call exactly, so the result stays a fixed-size view in the same order. The comment says initData depends on that order. The other call sites get their own matching replacements, such as LazyKt.lazy and ViewBindings.findChildViewById with its arguments in (rootView, id) order. A test should check that rvSetting receives the pairs in the same order, starting with book and then my_device.